When a card read yields only encrypted track 2 (no track 1), the combined encrypted data in CardDataRed comes out wrong. It can start with "null" or with a stale earlier value in front of track 2. With only track 2 present, the data should be track 2 alone, and the reported length should match it.

Right now, when result1 (encTrack1) is non-empty, encryptData becomes result1 plus ";". When result2 (encTrack2) is non-empty, track 2 is appended to whatever encryptData already holds. If track 1 is missing, that prior value is whatever encryptData held before this block. It may be null, which string concatenation turns into the literal "null" prefix, or some earlier leftover. trackLen is then computed from that bad string, so it is wrong too.

I want to keep the structure intact. In the track 2 branch, I'll prefix encryptData only when result1 is non-null and non-empty, the same test the first branch uses. Otherwise I use an empty string. Clearing encryptData before the block would also work, but it would change what survives when neither track is present. The neither-track case then keeps its current behaviour. Tests should cover three cases: both tracks ("t1;t2"), track 2 only ("t2" with a matching trackLen), and neither track present.